The meeting screen still calls the shared date-formatting and slot-stepping helpers by names that the utility classes no longer use, so it is out of step with them and probably no longer builds. The screen should call those helpers by their current names while behaving exactly as it does today. That means the same 15-minute slot list for a meeting's range, the same empty list when the end is too close to the start, and the same date and time text shown in the app's time zone rather than the device's.

The meeting screen touches these helpers in two ways. When a time range is set, either through updateTimeRange or while the selected slots are rebuilt from this.meeting, it works out the last 15-minute slot that starts before the end. It does this by passing the start, the end minus 15 * 60, and a step of 15 * 60 to MiscUtils.getProgressionLastElement. It then walks from the start up to that value, adding each slot to selectedTimeSlots. When it fills the date, start-time and end-time fields, it calls DateFormatter.format with the app time zone ID from AppSettings, a timestamp in seconds, DateFormatter.DATE_PATTERN or DateFormatter.TIME_PATTERN, and a trailing true.

The problem is naming. The helpers appear to be known now as MiscUtils.roundDownToStep and DateFormatter.formatTimestampInZone, and the pattern constants as DateFormatter.dateFormat and DateFormatter.timeFormat. This screen still uses the old names, so it probably fails to compile against those classes. I infer the new names from the current utility code, and it still needs a look to confirm they exist in that exact form.

The fix is to move every call site in this screen to the new names and leave the arguments alone. I prefer that to adding old-name aliases to MiscUtils or DateFormatter. Aliases would keep two names alive for one operation, and this screen would keep teaching the wrong one. Nothing in this file needs new logic, so a plain rename keeps the change small and easy to review. Before I trust it, I want to check that roundDownToStep takes its arguments in the same order (start, end, step) and returns the same value the old progression helper did. I also want to check that formatTimestampInZone reads the time zone ID, seconds, pattern and boolean in the same order, with the boolean meaning the same thing. If either one has reordered or reinterpreted a parameter, a rename alone would compile yet quietly shift slots or times.

The edge cases are in the slot arithmetic. The comment in updateTimeRange says an end no more than one slot after the start can push lastSlot below the start. The startTimestamp <= lastSlot guard then leaves the list empty instead of looping, and the second site has the same slot <= lastSlot guard. Those guards only hold if the renamed helper still rounds down toward the start on the step grid rather than rounding up or clamping to the start. The text fields depend on the helper still formatting in AppSettings.getTimeZone() and not in the device zone, since the comment above the date field says so explicitly.

There are several call sites: the combined date field in updateTimeRange, the separate start and end fields, the "%s - %s" range shown for meetingType 1, and both slot computations. I want all of them converted together so no old name is left in the file. The local formatter used for dateInput in the edit path is a separate object and stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.

A test should pin the behaviour rather than the names. For a range of several slots, selectedTimeSlots should hold each 15-minute start from the beginning up to the last one that begins before the end. For an end within one slot of the start, the list should be empty. For a fixed timestamp with the app time zone set different from the device's, the date and time strings should come out in the app zone. That includes the combined "date, start - end" text and the meetingType 1 range text.